CreateTicketSupplier declares its interface and field types with opaque names (a_2, C_2, e0_2), which hides what it really holds: a zero-argument function holding a coroutine scope and a mutable Compose state. These should use their real Kotlin and Compose types, so readers and callers can see what the class captures and implements.

Right now CreateTicketSupplier implements a_2 and stores its coroutine scope as C_2 and its state holder as e0_2, and the constructor takes those same types. From how the class is used, a_2 is probably Kotlin's Function0, C_2 a CoroutineScope, and e0_2 Compose's MutableState. The unclear names make the supplier hard to read and hard to match against the other suppliers in this package. Those suppliers are moving to the same real types: NavControllerDestinationSupplier and ActivityDestinationSupplier implement Function0, and IntercomRootNavHostLambda holds a CoroutineScope.

I only change the imports and declarations, to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The caseIndex field, the view model, the click data and the constructor's parameter order all stay as they are. I keep raw types rather than adding generics, to stay close to the current shape. Because the constructor signature changes, every call site that builds this supplier still needs a look so it passes matching types. A compile check is the main test, along with making sure each case still sends the same four captured values to the same handler.